The data-binding classes for several screens, including the web view activity binding, are hard to read. The constructor assigns the root layout through a throwaway local. The static block fills the view-id table through a second, oddly named alias, and chains the first put onto the field assignment. In one sibling class the field name itself carries a stray numeric suffix. I want these written plainly, in one consistent style, so the next person can follow them. Behaviour must not change.

Today the WebViewActivityBinding constructor casts bindings[0] to LinearLayout and stores it in a local named obj. It then copies that local into rootLayout and calls setTag(null) through the local. The static initializer creates a SparseIntArray in a local called sViewsWithIds2 and assigns it to sViewsWithIds inside a parenthesised expression that also performs the first put. Every later put goes through the local. None of this is wrong, but the alias and the chained assignment hide the fact that there is only one array. I'll assign the field directly and call put on sViewsWithIds itself. rootLayout gets the same treatment: it receives the cast value and the tag is cleared through the field. That works because a final field may be read after its single assignment in the constructor. The same static field is still assigned exactly once in the static block.

ResultDetailBinding and RateAppBinding share this pattern, so I'll change them together. RateAppBinding also needs its field renamed from sViewsWithIds3 to sViewsWithIds. That means updating the mapBindings argument and the constructor comment, and any outside reference to the old public name probably needs a look. The id-to-index pairs, the slot counts and the view types must stay exactly the same. A test should inflate each binding and confirm that rootLayout is the root view, that its tag is null, and that every mapped view lands in the expected slot.